In the team members list, selection and avatars get mixed up when scrolling. Tap a member, scroll, and a different member shows as highlighted because its row reuses the tapped row's view. A member with no image URL can also show another member's photo left on the reused row. The highlight should stay on the member that was tapped and follow that member through scrolling. A member without an image URL should always show the default user icon. Otherwise the screen shows people the wrong selection and the wrong faces.

Today MyTeamAdapter keeps selection only as a reference to a View, selectedView. The click listener attached in onCreateViewHolder unmarks the old view and marks the tapped one. onBindViewHolder never touches the selected state, so when RecyclerView rebinds that view for another position, the highlight goes along with it. The avatar has the same kind of gap. When image_url is null the whole image block is skipped and profileImage keeps whatever a previous bind put there. The empty and dotless branches already set ic_user.

I'll keep the clicked adapter position as well as the view, set from holder.getAdapterPosition() in the click listener. At the top of onBindViewHolder I'll call setSelected with whether position equals that stored position. When it matches I'll also point selectedView at the newly bound itemView, so the next click unmarks the view actually showing the highlight and not a stale one. I'm keeping selectedView rather than switching to notifyItemChanged, which keeps the change small. It starts at NO_POSITION so no row is marked before the first tap. For the avatar, an else branch sets ic_user when image_url is null, and I'll fix the comment that currently describes the old behaviour.

ShoppingAdapter, OfferStatusAdapter, TaskAdapter and HowToUseAdapter need the same fix. Each one's null-URL fallback uses its own drawable (defaults where shown). One caveat: getAdapterPosition may return NO_POSITION during a pending layout. A stored position can also drift if items are inserted or removed; that probably still needs a look. A test should tap a row, scroll until its view is reused, and check that only the tapped position is marked. A second test should bind a null-URL item onto a view that showed an image and expect ic_user.